The mapping from a list of `Preferencia` to `ClientPreferenceEntity` no longer compiles against the current client preference and client account entities. Their fields can no longer be reached with Kotlin property syntax. The mapper needs to build entities correctly again so that client preferences can still be persisted.

`toListClientPreferenceEntity` turns each `Preferencia` into a `ClientPreferenceEntity`. It builds a `ClientPreferenceIdEntity` from the account's `mMci`, the preference code and the system initials, then copies `valor` into the value. It does all of this by assigning `mClientPreferenceId`, `mClientCode`, `mValue` and similar as if they were Kotlin properties. The entities probably expose these fields only through Java-style accessors named `getmMci`, `setmClientCode` and so on. Kotlin does not derive a synthetic property from a getter whose next character after "get"/"set" is lowercase, so the property-style assignments no longer resolve.

I'll call `setmClientPreferenceId`, `setmClientCode`, `setmPreferenceCode`, `setmSystemInitials`, `setmValue` and `getmMci()` explicitly. I'll keep the `apply` blocks and the same mapping. The other option, renaming the accessors in the entities, would reach further than this mapper. Other mappers that use these entities probably need the same treatment and still need a look. A test should check that each mapped entity carries the account's MCI as client code, plus the preference code, system initials and value from the source.